The comment fragment reports itself to the selected-fragment callback with a bare literal, 37. That number says nothing about which screen it means and can silently drift from whatever the receiver expects. The fragment should identify itself through the shared, named fragment identifier instead.

When the comment screen is set up, it logs a "view_screen" analytics event. It then calls getSelected.getSelectedFragmentName(37, false) before registering with the LocalBroadcastManager. The 37 is a magic number. A reader can't tell it means the comment fragment, and if the receiver's numbering changes, this call won't follow. I want to pass a named identifier from ApplicationConstant, which the project's utility package probably already uses for fragment ids. I'll add the import and use ApplicationConstant.TALBEVEL_COMMENT_FRAGMENT.

Before I switch, I need to check that TALBEVEL_COMMENT_FRAGMENT exists and equals 37. If the value differs, the receiving side would treat this screen as some other one, so the change stops being purely cosmetic. The false argument and the rest of the setup stay untouched. Other fragments probably still pass raw literals to the same method; that's worth a look, but this change covers only the comment fragment. A test should check that opening this fragment still reports the same id as before.